VehicleSpeed, like its J1939 siblings WheelSpeed and TotalDistance, implements an interface with an unclear name and exposes its label through a method called e(). Code that handles OBD commands generically through the OBD library's units contract cannot use these commands as expected. The speed command should fit that standard contract, keeping the same values, label and formatting, so units handling and labels work uniformly.

Today VehicleSpeed extends ObdCommand and implements d_2. The purpose of that interface is unclear, and it requires e(), which returns VbusData.Companion.getSpeedLabel(). The miles conversion lives in getConvertedSpeed(). That method multiplies the stored km/h speed by DistanceUnits.MILES.getConversionFactor() and narrows the result to float. getCalculatedResult and getFormattedResult call it when useImperialUnits is set. The behaviour is right, but the names match nothing a generic caller knows. I will have VehicleSpeed implement the library's SystemOfUnits, rename e() to getName() and getConvertedSpeed() to getImperialUnit(), and point both result methods at the new name. I could keep getConvertedSpeed as an extra alias, but a single method avoids two names for one value.

The conversion stays exactly as it is. Speed is still stored in km/h, converted on each call and narrowed to float, and the metric branch still prints speed directly with "%.2f%s". WheelSpeed and TotalDistance need the same switch, with TotalDistance keeping its "%.0f%s" rounding. Other callers of getConvertedSpeed, getConvertedDistance or e() probably exist and still need a look so they compile against the new names. A test should check that getName() returns the speed label. It should also check that getImperialUnit() equals the stored speed times the MILES factor as a float, and that both result methods use it only when useImperialUnits is true.